The DashBoard test class describes itself as covering "the jobs of ../shared/JOBS.md", and each test carries a bare tag from J1 to J17 that only makes sense next to that document. That ties the test to a file outside the module, found by a relative path, and to a numbering scheme that nothing in the code enforces. A reader of this file can't tell what "J8" means without going elsewhere. The test class should explain itself: its header should say in plain words what it covers, and no test should depend on an outside numbered list.

Right now DashBoardTest opens with a Javadoc saying it tests the jobs of ../shared/JOBS.md, each driven from DashBoard the way the launcher intent starts it. Seventeen test methods each sit under a single-line tag, J1 through J17. The tags run from openShowsNameChipsBootAndVersion at J1 to secondTapWithinASecondIsDropped at J17. Some tests, such as the ones for an absent network or an already-collected bonus, carry no tag and sit between tagged ones.

The cost is that the tags and the header point into a document by a path relative to somewhere, with a numbering that only that document defines. If the document is renumbered, moved, or no longer kept, every tag quietly goes stale. The compiler won't catch it and the test runner won't report it. The method names already say what each test covers: dailyBonusIsCollectedOncePerDay, playNeedsFiveTimesTheTableCost, backAsksBeforeExit, and so on. So the J numbers add an outside dependency without adding meaning a reader can use here.

I could repoint the header at a new location, or copy each job's text into a Javadoc on its test. The first keeps the brittle path. The second would largely repeat the method names, and the copies would drift from whatever the document says. I'll take the smaller step. I'll reword the class comment to say plainly that these tests cover what the dashboard does, each started from DashBoard as the launcher intent starts it. Then I'll drop the seventeen tag comments and leave every test name, annotation and body as it is.

There are a few edge cases. The untagged tests between the tagged ones show that the tags never mapped one-to-one onto methods. Removing them loses no structure the runner relies on. The @RunWith(RobolectricTestRunner.class) annotation and the imports stay unchanged. The header keeps its point that each scenario starts from DashBoard as the launcher intent starts it, because that remains true of how launch() is used.

Outside this file, I still need to check whether anything else cites these J numbers or the shared document. Other test classes, a README, or build scripts might use them as cross-references. If so, they should be reworded the same way, or the reference left in one place only. This change touches only this one code file. Any such references are probably in docs, and I'll look before deciding whether to touch them.

The change is comments only, so there is no new behavior to pin down. What matters is that the suite compiles and every test in DashBoardTest runs and passes exactly as before, with the same method count and names. Test reports and any filters keyed on method names stay stable for that reason. A quick search for "J1" through "J17" and for the shared document path across the repository should confirm that nothing else depends on the old tags.